The update-offer check in SettingJobsTest only looks at the most recently shown dialog. Each screen's start may also put up an alert of its own, because the test host's su binary makes the device read as rooted. When that alert comes after the update offer, the test never finds "Version 1.1.0 is out." and fails even though the offer is showing. LoginPathsTest already handles this with a lookup of its own. Both tests should find the alert they expect among all showing dialogs, using the same shared behaviour.

In LoginPathsTest, the private alert(message) goes through every dialog ShadowDialog has shown. It keeps only AlertDialogs and returns the last one that is still showing and whose message matches. That makes it robust against the rooted-device alert a screen's start may raise. SettingJobsTest's offer() instead casts ShadowDialog.getLatestDialog() and checks that single dialog. If another alert appears after the update offer, the offer is no longer the latest dialog, and the check fails.

Rather than copy the lookup into SettingJobsTest, I'll move it into StartDriver as a public alert(message), since both tests already lean on that object for launch, follow and waitFor. LoginPathsTest's calls then become StartDriver.alert, its private copy goes away, and offer() simply delegates to it. I keep the comparison on message?.toString() so that CharSequence messages match plain strings; the old offer() compared the message to a String directly. I also keep lastOrNull, so that if an alert with the same message was shown more than once, the newest one that is still showing wins. StartDriver needs shadowOf imported, which it probably already has, but that still needs a look.

The existing tests are what pin this down. The wrong-OTP and wrong-verification-code checks in LoginPathsTest should still pass. The update-offer test should find the offer and press its negative button even when a rooted-device alert is showing alongside it.